The app launches with the correct screen and banner, but nothing checks which launcher icon it ships with. We want the Panicalarm start test to confirm the application icon is the intended 512-pixel drawable, so that a wrong or default icon is caught instead of slipping into a release.

The test startShowsTheDesignedScreenAndTheBanner already checks that the activity asks for portrait orientation, that FLAG_KEEP_SCREEN_ON is set on the window, and that the title reads "Panicalarm". It says nothing about the application icon, so a manifest edit that drops or swaps the icon would still pass. The icon is a property of the package, not the activity, so I read it from the package manager: getApplicationInfo for screen.getPackageName(), take its icon resource id, and resolve the id to a name through the activity's resources.

Comparing full resource names such as "com.example.panicalarm:drawable/ico512" is better than comparing raw ids. Ids are generated per build, while a name shows both the package and the resource type, so a mipmap or a framework default would fail clearly. getApplicationInfo declares a checked NameNotFoundException, so the test method must declare throws Exception. Whether ico512 already exists and the manifest points at it is probably still something to check.